Role, status and cube-type checks across the adapters compare against bare integers like 1, 3, 4, 0, 10 and 2. The meaning of each number lives only in comments, and the comments drift. The role checks in the cube users list should read by name, so that intent is clear and the values stay consistent app-wide, with no change in behaviour.

In CubeUsersAdapter the promote and demote visibility depends on mCube.myRole being 1 and on mRole being 3 or 4. When the viewer's role is 1, a role-3 list shows demote only, a role-4 list shows promote only, and any other list shows neither. The same role numbers appear in PostAdapter, CubeAdapter, FriendInviteAdapter and FriendPublicCubeAdapter. I'm pointing all of them at the named values in BaseConstants.UserRole (none, creator, member, follower) rather than adding private constants per adapter, which would just duplicate the mapping again.

Because mRole is switched on, the names have to be compile-time int constants so they can serve as case labels. BaseConstants.UserRole needs to declare them as static final primitives with values matching 0, 1, 3 and 4 exactly. A test should confirm that the creator viewer still gets demote for members and promote for followers, that neither button shows for other lists, and that both stay hidden when the viewer is not the creator. The comment above the switch still cites raw numbers and probably needs rewording.